In the alarm push account fragment, the handler that collects shareable user accounts keeps them in an array named `ss`. The name says nothing about what the array holds. I want it renamed to describe its contents so the code reads clearly, with no change in behaviour.

The response handler reads the `SharedAccountBean` list from `response.body().getData()`. If that list is non-null and non-empty, it builds a `String[]` of the same length, fills it with each entry's `getUserAccount()`, and passes it to `showMultiChoiceDialog`. Otherwise it shows the "no available user to add" info toast. The local array is named `ss`, which makes a reader trace the loop to learn it holds user account strings. I rename it to `accounts`, which matches what the loop fills it with. Similar cleanups elsewhere replace vague names such as `surface1` and `i`/`i1` in the same spirit.

The variable is local, so only its declaration, the assignment in the loop, and the argument to `showMultiChoiceDialog` need to change. Nothing outside the method refers to it. The null and empty checks, the array size, the loop bounds and the toast branch all stay the same. No new test is needed. The existing behaviour is that a populated list opens the dialog with those account names in order, and an empty or null list shows the toast. That should still hold after the rename.